In the account screen, "Удалить все" sits beside the file buttons and only wipes medical files, which is easy to mistake for a full data wipe. Medical files should go through the single "Удалить все данные" action. Separately, a failure to schedule survey sync is silently ignored and should surface.

In `saveSurvey`, the `finally` block calls `SurveySync.enqueue(context, store)` inside `runCatching`. Any failure to schedule the sync is swallowed, so a survey can be stored locally with no sync queued and no sign of the problem. I'll call `enqueue` directly so its failure reaches the caller. Because the call sits in `finally`, it also runs after the catch path has recorded `needs_recalculation` and rethrown. If `enqueue` throws there too, that exception takes the place of the rethrown one. I'll look at how callers of `saveSurvey` react to an exception before relying on this.

In `Account`, the row has a third `TextButton` that calls `MedicalFiles.erase(context, store)` and then `changed()`. I'm removing it so clearing medical files is no longer a separate, ambiguous action next to "Добавить файл" and "Сфотографировать". The device test now taps "Удалить все данные". It still expects the kept file to be gone and the `medical_view` cache directory to be empty. So the full-wipe action, which probably lives elsewhere, must erase medical files and that cache too, and I still need to confirm it does.